In the add-car screen, the methods that load the truck type list and save a new truck store the MainServerRequest instance in a local variable named `result`. That name suggests a response rather than the object making the call, which misleads readers. The variable should be named for what it is, with no change in behaviour.

Both getCxList and onRequest get the shared MainServerRequest through getInstance. Each attaches a MainServerListener and then calls GetTruckTypeList or SaveTruck on a local named `result`. Inside the listener, the callback's JSONObject parameter is named `s`, and that is where the actual server result arrives. So a reader sees "result" on the request object and then a separate response object, which is confusing. The fix is a local rename to `request` in both methods, covering the declaration, the setListener call and the final request call. The name `request` matches the type, so I prefer it to something vaguer. Other files get the same tidy-up: `age` becomes `text`, `location` becomes `port`, and `ifFirst` becomes `isLoginAgain`.

This is purely local. Nothing inside the anonymous listener refers to the old name, and the SaveTruck arguments stay the same: the JSON string, the token key and "0". No callers or fields are touched. No new test is needed. A quick check that the screen still loads truck types and saves a truck, with the progress dialog shown, is enough.